The mailbox and branch loading in BranchMailboxes picks its subscription scheduler through an opaque accessor, Bv.a_2.b(). From the call alone, nobody can tell which thread pool the loads run on. The call should name the standard RxJava I/O scheduler directly, so the threading intent is obvious to readers and consistent across the codebase.

Right now loadMailboxes() and loadBranches() each get subscribeOn through M(Bv.a_2.b()), and the results are zipped with BranchMailboxZipper. The accessor's name says nothing about which scheduler it returns. The same pattern recurs in presenters, repositories and services, where a_2.b() stands where I/O work is expected and a_2.a() appears once in the push registration service. So b() is probably the I/O scheduler and a() probably the computation one. I still need to confirm that b() really returns Schedulers.io(), because otherwise this swap changes threading and is not just a rename.

I'll write the fully qualified io.reactivex.rxjava3.schedulers.Schedulers.io() at both call sites and leave M, the null checks and the zip order untouched, so only the scheduler reference changes. I'm not adding a local wrapper, since that would just recreate the unclear indirection. The other call sites move the same way, and any Bv.a_2 import that ends up unused should go. A test should override the I/O scheduler through RxJavaPlugins and assert that both loads subscribe on it and that the zipped result still combines mailboxes and branches in the same order.